The Cocoapods scanner can parse a single PODS line into a dependency, but there is nothing that represents the lock file's PODS section as a whole. Callers need that section's header together with its parsed dependencies, kept in file order, so they can work with it as one unit.

Today CocoapodsScanner has PodDependency.parse, which turns one line into a dependency and returns null when the line does not parse. It also has a PODS_HEADER constant. There is no object that ties the section header to the dependencies beneath it, so every caller would have to loop over the lines and drop the nulls on its own. The Gemfile lock processor is getting a similar structure for its sections, and I want the two scanners to look alike.

My plan is a small nested static class that takes the PODS lines and calls PodDependency.parse on each one. It keeps the non-null results in a list in the order they appear, and it returns PODS_HEADER as its header. I am not detecting section boundaries here: the caller hands over only the pod lines.

A test should check three things. Lines that fail to parse are skipped. The order of the dependencies is kept. An empty input gives an empty list.